The diagnostic screen view models each declare their screen metadata under different member names: testType, category, step, diagnosticType, topBarStyle, trackingScreen, and getter functions. They also call updateStatus with different argument names. SpeakerTestViewModel should follow one shared contract, so that tracking and status reporting behave the same on every test screen.

SpeakerTestViewModel overrides testType, category and step as plain properties and calls updateStatus(resultOverride = ...). The other test screens use their own names for the same ideas, so the screen-metadata contract has drifted. Across the screens I am aligning, the common shape is primaryContent as an AppScreen, secondaryContent as a ScreenName, and getScreenEvent() as a function that returns a ScreenViewEvent. So I rename the two properties, turn step into getScreenEvent(), and return SpeakerTestEvent.instance rather than the bare object reference. A function fits better than a property because some screens, such as brightness, work out the event from the current phase. The status argument becomes status.

Behaviour should stay the same. Answer index 1 still passes, and any other answer, including an out-of-range index, records a failure that is reported as ABORTED. StepViewModel and the sibling view models have to move to the same names, and that probably needs a look in other files too. A test should check that SPEAKER and TEST_SPEAKER are reported, that the expected screen event is returned, and that the SUCCESS/ABORTED mapping holds.